In the text style editor, a long preview text such as "Hello wonderful world" does not show whole: the preview draws it at a fixed size and it gets cut off. The preview should scale the styled text so all of it fits inside the view, centred.

StyledTextView wraps a GradientTextView with auto-size on. Its constructor sets the text size to 40, and onDraw calls setBounds(0, 0, getWidth(), getHeight()) before drawing. Because the size is fixed at 40, a long string is laid out wider than the preview and is clipped. My first thought was to pick a smaller fixed size, but any fixed number fails for some text length or view width. What I want is fitting that depends on the text and the current view size. The new comment's premise is that with size 0, GradientTextView's initSize fits the whole text into the given rectangle, centred. I still need to check that in initSize.

So I drop the constant from the constructor. In onDraw I set the size to 0 and call initSize(0, 0, getWidth(), getHeight()) instead of setBounds. Since this runs on every draw, the fit follows resizes and text changes. The canvas save/restore around draw stays, because draw leaves the canvas transformed. For tests, a preview drawn into a bitmap after entering a long text should show marks near both the left and right edges, proving nothing is cut off.